The model rows in the computer settings (new-thread default model and text-generation model) use a plain select list of "Provider · Model" labels. They should instead use the same model picker as the chat, showing the model's name and leaving out disabled providers and hidden models.

Right now ModelChoiceRow builds its own option list for kinds 4 and 6. It walks every provider's models, skips hidden ones, and labels each as provider display name plus model name. Then it hands the list to LabeledSettingCard.selectMenu, which means disabled providers still appear. The chat already has ChatComponentsKt.ModelOption, whose menu (ContentLambda6 kind 3) filters these out. So I'd rather reuse it than duplicate the filtering. I pass the row's onSelect, "Automatic" as the clear label, and null when nothing is selected. For kind 4, "Automatic" then comes from ModelOption, and only kind 5 keeps the explicit "Automatic" entry.

One catch: that menu builds ids as provider name plus ":" plus model name. Settings store "providerId:modelId", so I switch it to provider0.id and model2.id. I also need to check other callers that compare against that id. ModelOption passes the menu a MutableState, so the constructor and cast for kind 3 need to accept MutableState. The test should pin down three things: the text-generation row shows its default's model name ("haiku"); picking "Plain large" under "Automatic" writes "claude:plain-large" to default_model; and the button then shows "Plain large".